The WeChat mini-program share coroutine for stories is still written against the old share and environment APIs. The rest of the share module is moving off them: the WeChat share action's new base class, the renamed share-link parameters and response fields, the new bitmap loader, and the current server-environment lookup. As a result, this path no longer fits its host. Please bring it in line so story shares to the mini program build and behave as before. That means the same link request, cover-image fallback and success reporting, and test servers must still get the preview build of the mini program.

Today the coroutine shows the preparing dialog and asks `host.shareRepository.getShareLink` for a link using `contentType = 1`, `contentId = story.storyId` and `resourceType = 11`. On success it uses the server cover image as the thumbnail, or the first story bitmap if there is none, and falls back to "gh_placeholder" for the user name. It reads the environment from the `EnvironmentConfig` store and maps `TEST` and `TEST_1` to mini-program type 2. It then hands the share helper a builder lambda that calls `setMiniProgram` with that type and `true`. It also reports success with `shareRecord?.recordId` and passes `host.onResult` straight through.

The host `WXShareAction` now extends `GenericWXShareAction`. Its `activity`, `story`, `onResult` and `shareRepository` become internal, which is what lets this coroutine reach them. So I am renaming things rather than redesigning. The request becomes `itemType`/`itemId`/`channel` with the same values. `loadBitmap` becomes `loadBitmapFromUrl`, and the share id comes from `shareParams?.shareId`. The environment comes from `ServerConfig.getServerType().getValueOrDefault(ServerConfig.getCurrentEnvironment())`, the same call `H5UrlBuilder` switches to, so both places resolve the server the same way. The builder lambda gives way to a trailing block that calls `shareMiniProgram`.

The delicate part is the mini-program type. The new call takes `isPreview` rather than a raw integer, so I pass `miniprogramType == 2`. That is only equivalent if no arm of the `when` yields a value other than 2 for a non-release build. I still need to read the rest of that `when`, because any other non-zero type would quietly fall back to release. I also need to check whether the old trailing `true` argument has an equivalent in `shareMiniProgram`. The new result callback hands back an untyped code while `onResult` takes an `Int`, so I cast with `as? Int`. A non-Int code is then dropped rather than crashing, and a null `onResult` stays a no-op.

Tests should pin down several things. The link request must carry 1, the story id and 11. The cover image must win over the story bitmap. `isPreview` must be true for `TEST` and `TEST_1` and false for release. `notifyShareSuccess` must receive `shareParams.shareId`. Only Int result codes may reach `onResult`.